The ApplicationTest check for failed crash-report delivery waits a fixed 1.5 seconds. It can pass without any send attempt ever happening, and it can be flaky on slow machines. The test should wait for an actual failed attempt, then confirm the crash file and outbox are untouched.

Right now the failure half of the test sets OutboxTransport.fail, starts BellaLioSdkApplication, sleeps 1500 ms, and then asserts that the crash file still exists and the outbox count equals mailed. Those assertions hold equally well if the sender never ran at all, so the test does not show that a failed send leaves things in place. On a slow runner the fixed sleep may also end before the attempt happens. I plan to snapshot OutboxTransport.attempts before starting, which probably means the transport needs to count its attempts, a change outside this test. Then I poll every 50 ms until the counter moves or a 10-second deadline passes.

After the counter moves I wait another 200 ms, so the failure path has time to finish anything it might touch. Then I assert attempts is exactly one higher. That pins down both that an attempt happened and that there was no retry burst. The deadline variable end already exists in the success phase below. I declare it here in the failure phase and reassign it later instead of declaring it twice. A polling loop is better than simply lengthening the sleep because it is fast in the normal case and bounded in the worst case.